Several animatronic entity classes are full of redundant explicit casts on values whose types the compiler already knows. Examples are `(Integer)` on synced data-manager reads of the jumpscare, stun and throw timers, `(Optional<BlockPos>)` on the home-position getter, `(String)` on the synced animation, `(SoundEvent)` on registry lookups, and a raw `(EntityType<...>)` cast in the spawn-packet constructors. They clutter conditions, draw IDE warnings, and make it harder to see the real logic. I want this noise gone across the entity classes while every behaviour, condition and threshold stays exactly as it is today.

Today the Vanilla Bonnie entity reads its synced parameters through `field_70180_af.func_187225_a(...)` and wraps the results in casts. `JUMPSCARE_TIMER` reads become `(Integer)` before they are compared against zero. This happens in the melee goal's start check, in the second goal's gating, in the push check, in the collision jumpscare trigger and in the animation predicate. `getHomePos` casts the `HOME_POS` read to `Optional<BlockPos>`. The packet constructor casts the registry object's `get()` to `EntityType<VanillaBonnieTheBunnyEntity>`. The same pattern shows up in the Funtime Freddy, Classic Emulator and Springtrap classes, and probably in other entity files too.

None of these casts do anything. The data manager's getter is generic over the parameter's type, so a parameter declared as `DataParameter<Integer>` already returns `Integer`. A `DataParameter<Optional<BlockPos>>` returns `Optional<BlockPos>`. The `IS_STATUE` reads already work without a cast, which shows the typing is in place. The registry object for the entity type is probably typed to the concrete entity class, so its `get()` already fits the typed constructor. I still need to confirm how `VANILLA_BONNIE_THE_BUNNY` and `FUNTIME_FREDDY` are declared before I drop those casts. `ForgeRegistries.SOUND_EVENTS.getValue` returns a `SoundEvent`, so the casts in `ClassicEmulatorEntity` go too.

The fix is simply to delete the casts. I considered adding typed helpers such as a `getJumpscareTimer()` accessor, since `ClassicEmulatorEntity` already has `getShockTimer()`, but that spreads new API across many classes for a purely cosmetic goal. Plain removal keeps each expression recognisable and the change mechanical.

Precedence and unboxing need care. Expressions like `(Integer) x.get(T) > 0` parse as a cast followed by a comparison. Once the cast is gone, `x.get(T) > 0` still auto-unboxes the `Integer`, and the `<= 0` and `> 0` comparisons mean exactly the same as before. Where the old code had extra parentheses, such as `((Integer) ... ) > 0`, I can drop the inner pair, because a method call binds tighter than the relational operator. In `ClassicEmulatorEntity`, `(get(DATA_Rotate) + 45) % 360` keeps its parentheses so the modulo still applies to the sum. In the Funtime Freddy `int stun = ...` assignments, unboxing to `int` still happens implicitly. A null return would throw the same NPE whether or not the cast is there, so nothing new can fail.

The change is not done until every cast is gone, so I have to sweep all of the entity classes. A compile is the real check. If any parameter turns out to be declared with a wider type than its cast suggested, compilation will fail at the comparison rather than silently changing behaviour. I will also leave the `(VanillaBonnieTheBunnyEntity) this.field_75299_d` casts in the goal alone, because the goal's mob field is probably typed as a more general mob and that cast is needed.

As for tests, behaviour must be identical. A test should show that attacks and the touch-triggered jumpscare still start only at night. They also need the jumpscare timer at zero or below and, for attacks, the entity out of statue form. Pushability should follow the same rules. `getHomePos` should return an empty optional before the first living tick and the stored position afterwards. The screams animation should play while the timer is positive, unless the branch above it has already returned the showtime or POSE animation. A clean, warning-free build is the main practical signal.